ConfManager's properties save and load can leave the file open when reading or writing fails partway through. The stream is not reliably released on error, so handles leak and, on some platforms, the file stays locked. Both paths should always close the file, whether they succeed or fail.

Right now the save routine builds a PrintWriter over a FileWriter for info.propertiesFilename inside a plain try, and the load routine does the same with a BufferedReader over a FileReader. The reader or writer is a local declared inside the try, so any close for it probably sits on the normal path and is skipped when readLine or a write throws. I could add a finally block with a null check, but try-with-resources is shorter and closes the stream on every exit, including exceptions, without hoisting the variable out. The same conversion is going into PropertiesFile and MailAgent_AutoReply, so the project stays consistent.

I still need to check each body for an explicit close. A leftover close would be harmless but redundant, so I'll drop it. The existing catch clauses keep their current behavior. If the FileWriter or FileReader constructor itself throws, no resource exists yet, so nothing needs closing. A test should force a failure mid-read and mid-write, then confirm the file can be deleted or reopened afterwards. It should also confirm that a normal round trip still saves and loads the same keys.